When the Nimbula credential check fails with an exception while the create/edit quota view is opening, the user sees two error dialogs. One says the preferred credentials are invalid, and a second one says credentials are missing for the target. Only the "invalid credentials" dialog should appear in that case, because the "missing" message is misleading and the duplicate is confusing.

Right now the bean calls ViServiceUtil.validateNimbulaCredentials inside a try block. If that call throws, the catch sets preferred-credentials-valid to false, logs the exception and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog. Further down, a branch checks the validity flag. When the flag is true it loads the quota (in edit mode with a selected name). Otherwise it shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG dialog. The flag is false after an exception, so the "missing" dialog shows as well. The existing comment even says this happens on purpose, but it is really a double dialog and claims the wrong cause.

I can't tell the two failure modes apart from the flag alone. So I'll keep a local boolean, set only in the catch, and skip the "missing" dialog when it is set. The flag still ends up false, which keeps the quota load skipped, and the misleading comment can go. When validation returns false without throwing, the "missing" dialog still shows as before. A test should mock the validator three ways. If it throws, only the "invalid" dialog is shown. If it returns false, only the "missing" dialog is shown. If it returns true, no dialog is shown.